The script function classes, getLibraryByName among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run in uses pnuts.lang, so these functions need to use that package's Context and exception type to compile and report errors correctly.

getLibraryByName takes a name from args[0], casts it to String, and asks the AddOnManager for the matching Keyed object. If the object is not an activity add-on, it returns the lookup result as is. Any exception in that block is wrapped in a DorvilinException carrying the context. Both types come from dorvilin.lang. The runtime's Context and exception probably live in pnuts.lang, so the imports, the thrown type and the comment that names the exception need to move to PnutsException. The class still extends DorvilinFunctionEx. Whether that base class's call signature takes pnuts.lang.Context needs a look, because the override has to match it.

This is a plain package swap with no behaviour change, so I am not adding a wrapper or alias. The same edit applies to the other script functions, such as readTextFile, sendEmail and getStation, including dialogErrorFromId, which uses the fully qualified name. A test should check that a non-string argument still comes out as the runtime's exception, now a PnutsException.